The shared default instances of EventInfo and EventSource4 go by many different names across the event-logging classes: DEFAULT_INSTANCE, EMPTY, INSTANCE, Companion, ROOT and others. This makes call sites inconsistent and hard to search. We want one canonical name for each default that every logger and context class uses, so the codebase reads uniformly.

In DisplayAdCardContext the constructor takes its base event info from EventInfo.DEFAULT_INSTANCE. getLocation starts from EventSource4.EMPTY and copies the parent's entries into a list when the parent is non-null. Sibling classes reach the same kind of default through other names. I want a single name on both types, DEFAULT, and I want every call site to use it. Keeping aliases for the old names would leave the spread in place and only hide it. So this file moves to EventInfo.DEFAULT and EventSource4.DEFAULT, and nothing else in its logic changes. The null-parent handling stays as it is: getLocation still returns an empty entry list when the parent is null.

Because the old names go away, every other referencing class has to change at the same time. Some of them also read a collection field under a different name (items, children) that now becomes entries. DisplayAdCardContext's use of the parent's entries probably needs checking against that. A test should check that getLocation still works with a null parent and with a non-null parent, so the rename cannot change behaviour.